The view-binding scope helper we call all over the UI code is named `bind`, which reads like "bind data to a view" or like a lifecycle step. In places such as the onCreate of ValtaRenActivity, or in nested calls, that makes it hard to tell what is happening. I'd like the helper to be called `withBinding`, so a call reads as "run this block with the binding as receiver", in the same way as Kotlin's `with`. Every screen, fragment and bottom sheet that uses it should switch to the new name. Nothing a user sees should change.

Right now every method in ValtaRenActivity that touches views wraps its body in `bind { ... }`. Inside the block, the binding's views are reached directly: btnChangeSheba, btnSettlement, errorLayout, progressBar, container, toolbar. Many of these methods call each other from inside the block. setupData clears the container and then calls the add… helpers, and each of those opens its own `bind` again. The activity-result callback in onCreate also opens a second `bind` to clear the sheba button's spinner. The block only supplies the binding as receiver, so the helper works. Its name is the problem.

`bind` is a verb that suggests side effects: attaching the binding, inflating, or wiring data. A reader who meets `bind { btnSettlement.button.setLoadingEnabled(isLoading) }` could reasonably wonder whether the binding gets created again each time. It doesn't. `withBinding` says what the call does: it runs the lambda with the binding in scope. It matches the `with(toolbar)` and `with(secondLabel)` blocks that already sit next to it in the sheba screens. I'm renaming the helper rather than replacing the calls with `binding.apply { }` or `with(binding) { }` at each site. The helper is probably declared once on the shared base types (BoundActivity, BoundView, the binding fragment and bottom-sheet bases), and keeping one entry point means later behaviour, such as a guard for a released binding, stays in one place. I'm also not keeping `bind` around as a forwarding alias. That would leave two names for the same thing and bring the ambiguity back.

In this file the change is mechanical. Every `bind {` becomes `withBinding {`, including the one nested in the result callback. The bodies stay as they are: the order in which rows are added to the container, the setGone logic, the comment that the click handler is attached whatever the amount, and the spinner reset on every result, including a cancel. Some call sites in other files use the helper as an expression body, as in `setupUi() = bind { ... }` and `onViewCreated(...) = bind { ... }`. For those the lambda's return value has to pass through unchanged, so the rename must not change the signature or return type.

Labeled returns are the edge case to watch. In Kotlin the implicit label of a lambda comes from the function it is passed to. Code like `return@bind dismiss()` in CancelReservationBottomSheet stops resolving once the function is no longer called `bind`. Those sites need a look and should become `return@withBinding`, or use an explicit label. Anything else that names the helper through a reference or an import also has to follow. I should search the whole project for `bind {`, `= bind`, `@bind` and `::bind` so I don't miss call sites outside the screens I already know about.

Beyond this activity, the rename reaches the bottom sheets (PaymentMoreDetails, ValtaRenStatus, TicketActions, Help, ShiftsSorting, TripRejectionPenalty, CancelReservation), the sheba fragments and ShebaActivity, OldTripAssignmentActivity and ShiftListReservedFragment. The declaration in each base type changes too. Whatever KDoc describes it should be updated to use the new name.

For tests, a clean compile across all modules is the first check, since a missed call site or label fails there. A small unit test on the base helper should check that `withBinding` runs its block with the current binding as receiver and returns the block's result, which covers the expression-body uses. A UI check on this screen should confirm that nothing changed: loading and error states toggle, data rows appear in order, and the sheba spinner clears after the result returns.